Many activities have a helper named `onResumeHook` that has nothing to do with resuming. It shows a tab, validates input, opens a dialog, and so on. The name misleads readers into thinking it runs on the activity lifecycle. Each helper should be named for what it actually does.

In UCardPointDetailsActivity, the private method `onResumeHook` is called from two tab-handling branches when the key equals the points tab. One branch fires `requestPoints` first and then calls it. The method itself inflates the points content into the frame. Nothing ties it to `onResume`, so the name hides what it does. I rename it `showPointsTab` and update both call sites. Behaviour stays the same, and the existing comments about inflation and the request arriving later in `checkResponseCode` still apply.

The same misnaming shows up in other activities, for example the splash, login, tutorial and profile screens. Each gets a name that describes its job. AddOnsActivity's version is an `override`, so renaming it means renaming the declaration it overrides in the parent class too, probably TabPagerActivity, along with any other subclasses. That still needs a look. Since this is a pure rename, the main check is that everything compiles. A test could confirm that selecting the points tab still inflates the list and that the request is still sent.